When the location permission dialog is dismissed or returns no result for fine location, the connect screen acts as if access had been granted. It should treat a missing answer as a denial, so the app does not go on without location access.

In onRequestPermissionsResult, for PERMISSION_REQUEST_LOCATION_ACCESS, the code builds a map of permission names to results. It seeds ACCESS_FINE_LOCATION with 0, which is PERMISSION_GRANTED, so the later lookup never unboxes null. The loop then copies in whatever the system returns. If the permissions array is empty, which probably happens when the request is cancelled, or if it lacks fine location, the seed stays in place and reads as granted. The later check then likely proceeds as though access exists. Seeding with -1, PERMISSION_DENIED, keeps the null-safe lookup and fails closed.

I would rather not drop the seed and null-check instead, because the seed already gives a simple default and the comment explains it. I only need to change the value and update the comment. The branch that handles denial should still be checked to see what it does when there was no real answer. A test should pass empty permissions and grantResults arrays and assert that the denied path runs. A second test should assert that an explicit grant still reaches the granted path.